A box built with a background view breaks when the box looks up its tiles by child index. The background is added to the parent first, so it sits at index 0 and shifts every item by one. Items should be children 0..n-1, and the background should still draw beneath them.

Right now `build(selectedChild)` adds `bgView` to `parent` before it walks `items`, so the background takes child index 0. The items arrive as children at indices 1 and up, assuming they are added in the loop, which I still need to check. The comment I'm adding says the box finds its items as children 0..n-1, so the background at the front throws that lookup off by one. Adding it first was probably just a way to get it drawn under the items, since later children draw on top.

I don't want to change how the box looks up children. Instead I'll add the background after the items loop, before the selector, and set `translationZ = -1f` on it so it still draws beneath them. I should check that the items and selector have no negative elevation or translationZ of their own that would put them below the background. The `parent == null` guard stays, so calling `build` again won't add the background twice. A test should check that with a background present, child i is items[i] for every item, and that the background comes after the items and draws below them.